Forwarding a single attachment from the contact list in forward mode opens a send dialog where the user can add a message and pick extra pictures. After picking pictures from the album and returning, nothing changes: the pictures never show up in the dialog and are not sent with the text. Picked pictures should appear in the dialog and go out together with the message when the user confirms. Otherwise the "add image" button looks broken, and anyone who tries to share a few photos alongside a forwarded item quietly loses them.

In forward mode with a one-item "attachmentList", tapping a contact opens `attachmentDialog` instead of going straight to the chat. Its `btn_add_image` starts the album picker for a result, but that request is started from the hosting activity. `ContactListFragment2.onActivityResult` only branches on its own request codes before handing the result to the base class. So the album's answer with "selectedBmp" reaches the fragment, matches no branch, and never gets to the dialog. The dialog cannot receive activity results on its own, so the pictures are dropped.

The fix that fits the code is to route the result from the fragment's `onActivityResult`. It needs one more branch on `AttachmentDialog.REQUEST_ATTACHMENT` that calls `attachmentDialog.onActivityResult` with the same arguments. I could give the dialog some other callback, or have it start the picker through a different host, but the fragment already owns the dialog and already dispatches results by request code. Adding a branch keeps the flow where readers will look for it. The base class still sees the result afterwards, as the existing comment says.

There are two guards. The first is a cancelled pick: only a result code of -1 (RESULT_OK) should reach the dialog, so backing out of the album leaves the dialog as it was. The second is a dialog that is no longer there: `attachmentDialog` may be null if the fragment was recreated or the dialog was never opened, so the branch checks for null. I'm not sure yet whether the dialog also needs to ignore results after it has been dismissed. That needs a look in `AttachmentDialog`.

For the test, I extend the existing contact-list forwarding test. It opens the fragment with `follows(1)`, `MODE_FORWARD` and one `Attachment`, then taps 李同学 and clicks `btn_add_image`. It takes the album intent from the shadow activity and answers with two `ImageItem`s. Each one points at a real temp file from `File.createTempFile`, because the dialog probably reads the image paths. It then checks that `ll_images` holds three children. That is probably the two picked pictures plus the add button, but the count is what the test pins. Finally it sets text in `et_input`, clicks `btn_ok`, and reads "chatMessageBodyList" from the next started activity.

The assertions on that list are the core of the test: there are three `ChatMessageBody` entries and the third has type `EMMessage.Type.IMAGE`. That shows the picked pictures go out with the text and do not just appear in the dialog. The test needs imports for `ViewGroup`, `ChatMessageBody`, `Attachment`, `ImageItem`, `EMMessage` and `File`. Checking the child count before sending keeps two failures apart: pictures that never reach the dialog, and pictures that reach it but are left out when sending.